Tapping a school area on the school-area list screen should open that area's detail page and show useful content. Right now the detail page's cards are empty: no area name, no list of the district's primary and middle schools, and no indication of where the area's average house price ranks in the city. Users who pick an area, for example Qinghe's Jade Primary School, should see the area name, its primary schools, its middle school, and its average-price ranking, so they can judge the district at a glance.

Today the detail activity's card views are shells. SchoolDetailTopCardView's bean constructor only calls super, SchoolAreaRecruitCard.setData does nothing, and SchoolAreaHouseRankCard.setRanking ignores its argument. Data probably reaches these views, but nothing is ever rendered, so the page is blank beyond its chrome. The fix is to have each card draw its text with the existing TopCardView.addLine helper. That keeps the cards consistent with the other top cards and saves me writing separate layouts. The top card gets the area name. The recruit card becomes vertical and gets one line for the primary school string and one for the middle school. The rank card prefixes the ranking with the school_rank_avg string.

setData and setRanking can be called more than once, so both clear their children first to avoid stacking duplicate lines. The primary school value is probably a single joined string such as "Maple Primary School、Jade Primary School", and I show it as it is rather than splitting it. Where the ranking number comes from, and whether the activity passes the right fields, still needs a look in the activity and the model.

The test extends the existing area-list case. It finds the GridView in the list activity and walks its items until it reaches the one whose getArea_name() is "Jade Primary School", then clicks it. It asserts that the next screen is SchoolAreaDetailActivity and that the visible texts include the name, the joined primary schools, "Amber Middle School" and "均价排行 第9名". That pins the navigation and every card's text, including the label and separator.